The push messaging service calls library methods through short, unclear names such as b, a and c on FirebaseMessaging, GsonBuilder, JsonObject and IconicsDrawable. These names do not match the published APIs of those libraries. Nobody can read what the topic sync, device registration, message parsing or large-icon code is meant to do, and the code breaks against the real library APIs. Every call should use the libraries' documented method names and keep the behaviour the code intends.

The service does four jobs with these calls. It syncs topic subscriptions: it drops channels that are no longer in newChannels and adds new ones. It serialises a device-info JsonObject with a GsonBuilder. It reads "title" and "message" from the incoming data. It renders the optional "large-icon" as a bitmap. From context, FirebaseMessaging's b is unsubscribeFromTopic and a is subscribeToTopic, so that is how I map them. JsonObject's c(key).c() is get(key).getAsString(), because the results are assigned to Strings. For GsonBuilder's a() I choose disableHtmlEscaping(). For the IconicsDrawable chain I use actionBar() for sizing and colorRes(R.color.notification_color), since the argument is a resource id.

I am inferring these mappings, so I will check each one against the library versions the project pins. This matters most for GsonBuilder.a and the IconicsDrawable methods, where other candidates exist. This work is part of a wider naming cleanup. Other callers, such as the gcapi_scrape imports, are changing to readable names as well. I keep behaviour the same. A missing "title" or "message" still throws, and the large-icon failure is still swallowed by the empty catch. A test should check two things. First, topic sync subscribes only to added channels and unsubscribes only from removed ones. Second, title and message are read correctly from a sample payload.